In the video snapshot code of VideoUtils, the variable holding the "/smartfarm/" save directory is called fileTemp, which makes it read like a temporary file. It should have a name that says it is the output folder, so the save logic is easier to follow. Behaviour must not change.

The snapshot path builds a timestamped name with SimpleDateFormat "yyyyMMddHHmmss" and makes sdcardPath from the external storage directory plus "/smartfarm/". It wraps that path in a File named fileTemp and calls mkdirs when the directory does not exist. Then it creates jpgFile inside sdcardPath and writes to it through a FileOutputStream. The name fileTemp is misleading: the object is the target directory, not a temporary file, and it sits right next to jpgFile, which is the real file.

I am renaming it to folder and changing only the declaration, the exists check and the mkdirs call. jpgFile keeps using sdcardPath, so nothing else needs changing. The mkdirs result is still ignored, as it was before, and I am leaving that alone to keep this a pure rename. Since the variable is local, no other code should depend on it. A test would only need to show that a snapshot still lands in the smartfarm directory and that the directory is created when it is missing.